The supplier search presenter still calls the old names for the view's failure callback and for search-result tracking, while the view contract and the analytics tracker now use different names. It should use the current names so it compiles and keeps reporting failures and search results.

When a supplier page fails to load, the presenter rolls `page` back unless it is page 1. It then calls `view.showFailure(message)`. After a successful load it works out `totalPage` by ceiling division and reports it through `SensorsTracker.SearchTracker.recordSearchResult` with "关键词搜索" and "suppliers". Elsewhere in the search code the failure callback has become the no-internet callback, as with `showNoInternet` in `ProductResultFragment`. Tracker calls now go through `SensorsTracker.INSTANCE`, and `UserSession.instance` has become `INSTANCE` in the same way. So the presenter now points at names that probably no longer exist.

I'll switch to `view.showNoInternet(message)` and `SensorsTracker.INSTANCE.recordSearchResult`. I won't keep the old names as aliases, because that would leave two routes to the same behaviour. The product fragment's `showNoInternet` takes a keyword and a flag, so I still need to confirm the supplier contract declares a one-argument form. Every implementer of that contract must also rename its method. Any other caller of `SensorsTracker.SearchTracker` needs a look.

Tests should pin down that a failure on page 2 returns `page` to 1, that page 1 stays at 1, and that `showNoInternet` gets the message. They should also check that a total of 45 with pageSize 20 reports 3 pages and a total of 0 reports 0.